When V5SI02 is called with method GRU to show the totals of a group of documents, the totals cover only one document of the group, not all of them. For example, for an invoice whose group holds two documents, the total should sum the rows of both. Group totals should add up every document in the group, so that the "Importo TOTALE" amount is correct.

In the group loop of V5SI02, indicator 51 is set off before the headers are read through v5tdoc7 with kcord, and nothing in the loop ever sets it on again. The existing comment says as much: unless it changes elsewhere, every header gets INI with method GDO. GDO probably starts a new group in the £v5f module, so each document wipes the totals the one before it built up, and only the last document is counted. The branch that moves "DOC" into £v5fme, which keeps the running totals, is probably never taken. The simplest fix is to set 51 on right after the call to £v5f for each header. Then only the first header starts the group, and the later ones go through DOC. I keep the reset to OFF before the loop so each new group starts fresh. The stale comment needs rewriting.

For the test, I add two S19 documents that share the group G19, and only one of them carries invoice F19. Their rows are 4 at 2.5 and 2 at 3. I call GRU with £fund1 naming S19/F19 and check that the total is 16, which proves the second document is included.